The automatic download job checks the wrong kind of value before it starts the download service. The comment says the service should start only when the song query, filtered to Progressing, reads true. The check should filter songs by that library criterion, so downloads trigger for the intended set of songs.

Right now AutomaticDownloadJob, once PendingIntents reports it is scheduled, gets the SongRepository from AppContainer and builds a SelectExecutor. The value it queries with is a DownloadState, KeepOffline. The comment next to it says the download service starts only when the song query filtered to Progressing reads true. So the code and its stated intent disagree. A download state does not express "Progressing", which is a library filter. The fix is to make `state` a LibraryFilter set to Progressing and import that type in place of DownloadState. I considered keeping DownloadState and changing only the constant. That does not fit, because Progressing is a library filter, not a download state.

The later code that passes `state` into the query still needs a look. Whatever overload SelectExecutor or the repository exposes has to accept a LibraryFilter. That may be part of the other files changing. A test should pin down two cases. When at least one song matches the Progressing filter, the service starts. When none do, it does not start.